The provider factories check for null on each `@Provides` return value by calling `a75.e(...)`. That name says nothing about what the call does, so the generated-style factories are hard to read and review. The call should have a descriptive name that makes clear it guards a provides-method return against null. The same should hold in every factory.

Right now `proxyProvideInstance` gets a `ResourceSizeCheck` from `instance.provideResourceSizeCheck(fetchIdUseCase, context)`, passes it through `a75.e`, and then returns it. Many other factories follow the same pattern, among them `RetrofitProvider`, `HttpCacheFactory`, `SwitchableFactory` and `ResourcesFactory`. The behaviour is probably a non-null check on a provides return value. The name `a75.e` hides that, and I can't tell what it means. That makes it hard for anyone reading these factories to see what they guarantee.

I'll point every call site at `Preconditions2.checkNonNullProvidesReturn` and swap the `rosetta.a75` import for `rosetta.Preconditions2`. I'll keep each call as a standalone statement before the return, so the flow doesn't change. I still need to confirm that `Preconditions2` exists in `rosetta` and has the same throwing semantics and message. I also have to update every file that uses `a75.e` so nothing is left on the old name. A test should pin down that a provider returning null still fails with the expected exception.